The sign-in screen never releases its Realm instance when it is destroyed. Also, if the user leaves the screen while the sign-in request is still in flight, the late response still tries to use the database. The Realm should be closed when the activity goes away, and a late response should be ignored so it does not crash or leak.

ActivitySignIn holds an mRealm field but has no onDestroy, so the Realm stays open after the activity finishes. The sign-in request goes out through apiServicesRefrence.getSignInAPI(...).enqueue with an anonymous Callback. Its onResponse runs whenever the network returns, possibly after the activity is gone. It parses the body and then probably writes through mRealm. If I only close Realm on destroy, that late callback would touch a closed instance and probably throw.

So I override onDestroy, call super, and close mRealm only when it is non-null and not already closed. That way a failed init or a double close is harmless. At the top of onResponse I return early if mRealm.isClosed(). That is cheaper than tracking the Call and cancelling it. I should check whether onFailure uses mRealm too. A test should finish the activity before the mocked response arrives and assert there is no crash and no write.